The color-selection callback no longer compiles against the color picker's view binding. ColorPickerBinding now names the hex entry field hexInput and the selected-colors list selectedColorsRecyclerView. The callback still writes the formatted hex string through colorHexText and posts its list refresh through selectedColorsRecycler, and neither of those names exists on the binding any more. Every kind of selection in this callback is affected. The callback should use the binding's current names, so that picking a color again updates the hex field and refreshes the selected-colors list, with nothing else about the flow changing.

This callback handles several selection kinds. In each one it reads activity.binding and writes ColorPickerActivity.formatHexColor(activity, color) into a text field. Two of the kinds then set the preview card's background color. The third writes the color into the static ColorPickerFragment.colorPickerView instead. Each kind ends by creating a NotifySelectedColorsRunnable with its own mode and posting it to the selected-colors RecyclerView, so notifyDataSetChanged runs after the callback returns rather than inside it.

The build breaks because the binding class declares its fields under the names the activity layout now uses. The EditText is hexInput and the RecyclerView is selectedColorsRecyclerView. The callback still uses colorHexText and selectedColorsRecycler, so it no longer resolves against the binding. Elsewhere the same cleanup is moving ActionClickListener onto hexInput as well, so all readers and writers of that field should agree on one name.

I could add alias fields to the binding under the old names. That would keep two names for one view and defeat the point of aligning the binding with the layout. Updating the references is smaller and clearer. I am changing only the field names. The null checks on activity.binding, the order in which text, preview or picker view, and the selectedColors list are updated, and the post-based refresh all stay as they are. The comment about the refresh being posted is still accurate. colorPreviewCard keeps its name in the binding, so those calls need nothing. All three branches use both renamed fields, so I have to be careful not to miss one. Any other code that still reads the old names probably needs the same treatment, and a search for colorHexText, selectedColorsRecycler and hexEditText should confirm it.

Compilation is most of the check. A test should still confirm two things for each selection kind. The hex field must show formatHexColor's output for the chosen color. The selected-colors adapter must be notified through a post on selectedColorsRecyclerView and not synchronously. For the picker-view kind it should also cover the case where colorPickerView is unset: that branch throws before selectedColors changes, and this rename should not affect that behavior.